The generated JSON document serializers and deserializers name their local descriptors inconsistently. Some use a `document_` prefix (`document_AUDIOEXTRACTIONSTATUS_DESCRIPTOR`, `document_OBJ_DESCRIPTOR`), while others use camelCase (`typeDescriptor`, `objDescriptor`). I want one naming style across all of them so the generated code reads the same everywhere and is easier to review and compare. Behavior must not change.

In the audio extraction serializer, the field descriptor for `audioExtractionStatus` and the object descriptor are locals named `document_AUDIOEXTRACTIONSTATUS_DESCRIPTOR` and `document_OBJ_DESCRIPTOR`. Other serializers use camelCase names such as `typeDescriptor`, `s3Descriptor` and `objDescriptor` for the same roles. The `document_` prefix adds nothing, because each function's name already says it handles a document. The two styles make similar files look different for no reason. I'm settling on the bare upper-snake form, `AUDIOEXTRACTIONSTATUS_DESCRIPTOR` and `OBJ_DESCRIPTOR`. It keeps the member-name convention the prefixed files already use, and the camelCase files can convert to it easily.

This is a pure rename. The descriptor kind (`SerialKind.Enum`), the JSON name, the unconditional write of `input.audioExtractionStatus.value` and the struct layout all stay as they are. In each function, every reference has to move together: the `field` registration, the `serializeStruct` or `deserializeStruct` call, the serializer's `field` or `listField` write, and the `.index` match in the deserializer's `when`. Otherwise compilation fails. The sibling serializers and deserializers that use either old style get the same treatment. Existing round-trip serde tests should pass unchanged. Serialized output, including the key name and enum string value, should be byte-identical to before.